The live video (recording) manager screen no longer builds against the classes it depends on. The base activity's setup hook, the video view model, the list item models, the toolbar, the footer view, the float-window helper and the popup listeners have all been renamed or reshaped. The activity still calls the old names and so breaks the module. The screen needs to be brought in line with those current APIs and behave exactly as before: single-video selection in edit mode, the recording guard, delete on long press, the time popup, paging and the footer. Anchors rely on this screen.

The activity is a thin layer over `LiveVideoViewModel`. It reads the list, the recording state, the schedule times and the paging flag through getter-style calls such as `getVideoList()`, `isRecording()`, `getBeginPlayTime()` and `hasMore()`. It also observes `getLoadResult()` and `getDataChanged()`. The view model now exposes these as properties: `videos`, `playing`, `scheduleStartTime`/`scheduleEndTime`, `hasMore`, `loadResult` and `refreshEvent`. Its `saveVideoSetting` works from `scheduledIds`, and `deleteVideo(videoId: Long)` takes the id it is given. Setup runs in `init()`, but sibling activities now override `initView()`, so the base class probably moved its hook there. As things stand the override has nothing to attach to.

The root cause is API drift, not a logic bug, so I keep the fix mechanical. I rename call sites and leave the control flow as it is. The one place that needs thought is the selection block in `onItemClickListener`. The old code kept a separate "has selected" flag through `setHasSelected` alongside add/remove of selected ids. The view model keeps `scheduledIds` instead. I treat `scheduledIds.isNotEmpty()` as "something is selected" and check `contains(id)` for the tapped item. I remove from the collection directly and add through `addScheduledId`. This drops the duplicated flag, which could drift out of sync with the id set. I don't reintroduce a boolean, because the id set alone already enforces the at-most-one rule.

The item models changed too. The per-item editing flag on `LiveVideoSimple` is now `isScheduled`, the marked flag is now `isPlaying`, and `getLiveVideoInfo()` is now `videoInfo`. On the info object, `getScheduled()`/`setScheduled()` is now a `scheduled` property and `getId()` is now `id`. The naming is unclear: `isScheduled` on the wrapper means edit mode, while `scheduled` on the info means selected. I have to keep the two apart in `applyEditingToItems`, in the click handler and in the long-press handler. Mixing them up would quietly turn selection into edit mode or the reverse.

The remaining renames are UI-level. The toolbar's `setDividerVisible` becomes `setShowShadow`. The footer's `setTipText` becomes `setContentTxt`, and the "— 仅显示近30天的直播录像 —" text stays the same. `FloatWindowManager.checkFloatWindow` becomes `closeFloatWindowIfExist`, called with the same empty first argument and the same lambda that navigates to `/anchorCenter/liveVideoPlay`. The time popup listener's `onDismiss` becomes `onPopupDismissed`. The delete listener's `onDismiss`/`onDelete` become `onDeleteCanceled`/`onDeleteConfirmed`. Pull-to-refresh now calls `reset()` instead of `refresh()`. I should still check that `reset()` clears the selection and reloads from the first page as the old refresh did. The view model's doc comment about clearing selection before a reload suggests it does.

Several edge cases should keep working. A null load result must still stop the refresh spinner before the null check. The empty view must stay disabled until a load, and then follow `videos.isEmpty()`. The settings button must still show "请在录像结束之后再来设置" while `playing`, and the right item must be greyed out by the same condition. A long press must be swallowed in edit mode and for scheduled videos, so a scheduled recording never gets the delete popup. Load-more must be enabled only when `hasMore` is true.

Tests should pin down selection in edit mode. Tapping an unselected item with nothing held adds its id and marks it scheduled. Tapping it again clears both. Tapping a second item while one is held leaves the set unchanged and shows "最多选择 1 个录像哦～". They should also check that a long press returns true without a popup in edit mode and for scheduled items, and that confirming delete calls `deleteVideo` with the item's id. Last, the footer and load-more state should follow `hasMore` after a successful load.